The rating tests do not yet check two behaviours. First, a passenger's own profile page should page through the comments that passenger has received, ten at a time with the rest loaded on pull-up, just as the driver's page does. Second, on the list of passengers for a finished order, a passenger the driver has not complained about should still open the comment screen with the complaint option available. Both need coverage so they do not regress unnoticed.

The existing test opens `UserMainActivity` as a passenger and checks only the title and nickname. Nothing checks that the `commentList` on a passenger's page pages its results. I plan to create a fresh passenger with `user(...)`, finish eleven orders via `finished(o, r)`, and post a rating on each through `URL_COMMENT_PASSENGER` with `data`. Then I open the page with role "0" and an rtoken for that user. One more than the page size is enough: wait until `rows` reaches 10, `pullUp`, then wait for 11. That pins both the page boundary and the next-page load. I use a new user rather than the one from earlier in the test so older ratings do not skew the count.

In the complaint test, the second row is already rated and the test then follows the "already rated" path. The first row's untouched case is never exercised. Clicking its `rlRoot` should open `CommentCarOwnerActivity` with `txtMore` visible. That confirms complaint state is tracked per passenger and does not leak from the row that was just complained about. No production code needs to change if this already works. If it fails, the activity's per-row state probably needs a look.